The collection viewer tab class is called LicenseTier, a name that says nothing about what it is: the tab that queries and shows one collection's documents. Readers of ViewTab, tests, tab-kind mapping and window code are misled. Give it a name matching its role, with behaviour unchanged.

ViewTab is a read-only collection viewer on a MongoDB view's pipeline output, and it extends LicenseTier. Yet LicenseTier's own doc describes a collection tab: a query editor and a results panel on one collection, plus the collection tour on the first tab ever opened. Elsewhere, TabKind documents COLLECTION_VIEWER as that class, and TabKindResolver maps it the same way. The name suggests licensing and makes every subclass and caller read wrongly. I am renaming the class to CollectionViewer rather than adding an alias subclass, since an alias would leave two names for one tab kind and break the class-keyed lookups in TabKindResolver and ShellDialogRegistry.

This is a plain rename with no change in behaviour. ViewTab switches its import and superclass, and so do the AppWindow openTab return types, TutorialResizeListener's field, the TabKind javadoc, the resolver map and the registry entry. WindowHelper.configureForLicenseTier is renamed alongside. One thing needs care: TabKindResolver maps ViewTab to VIEW separately, so I need to check that lookup still resolves to the exact class and does not fall through to the superclass. The existing tests that open a collection tab and check it with instanceof do not cover this, since instanceof CollectionViewer also holds for a ViewTab. I still need to search for any remaining string or reflective references to LicenseTier.